The view holder behind the card list on the card management screen is called `CardViewHolder2`. That name says nothing about what the class is for, and the "2" suffix suggests a stale duplicate. Readers can't tell it apart from other card holders. Give it a name that reflects its role in card management, with no change in behaviour, so the payment card code is easier to follow.

Today the adapter nested in `CardManagementActivity` extends `RecyclerView.Adapter<CardViewHolder2>`. Its `onCreateViewHolder` inflates `ItemCardBinding` and passes that plus the `onCardChecked`, `onCardRemoved` and `onCardSaved` callbacks into `CardViewHolder2`. `onBindViewHolder` then wraps the holder in a `CardManagementListener`. The class only serves this management list, so I'll call it `CardManagementViewHolder`, which matches `CardManagementListener` and `CardManagementResultHandler`. Keeping the old name and adding an alias would leave the vague name in place, so I'll do a straight rename. The constructor signature, the `BaseViewHolder` superclass and the public `binding` and callback fields all stay exactly as they are. Only the type name moves.

The rename touches more than this activity. The holder's own file gets the new class and constructor name. `CardManagementListener` stores the holder in its `owner` field and takes it in its constructor, so both of those types change too. Here the import, the adapter's type parameter, the construction call and the `onBindViewHolder` parameter all switch over. Other references to `CardViewHolder2` elsewhere in the project probably exist and still need a search. No new test is needed, since behaviour is unchanged. A successful build plus the existing card-list checks (checking, removing and saving a card) are enough to confirm nothing still points at the old name.